The order and product list fragments each use a private paging loader with a meaningless numbered name (loadData2 through loadData7). These names say nothing about what the method does and are easy to mix up with the overridden loadData. Give each one a clear, consistent name so the fragments read alike.

In MallOrderCategoryFragment the private loadData4 calls presenter.loadUserOrders with buyType, position, page and pageSize, but only when presenter is not null. Three places call it: the overridden loadData, the refresh path after it sets page to 1 and isRefresh to true, and the static refreshData accessor that the listener classes use. The sibling fragments follow the same pattern under different numbers. The numeric suffix is probably there only to keep the names apart. Since each method is private to its own class, the names never collide, so one shared name works.

I am choosing loadPage because each method fetches the current page. I am keeping the method private and leaving the static accessors as they are rather than merging them. This is a rename only, so every call site in each fragment has to change, including the Javadoc that mentions loadData2. Behaviour stays the same, including the presenter null check. A compile is the main check, and the refresh flow should still reset the page to 1 before loading.